Inside the lambda passed to consumeTestInfo, the code casts the lambda parameter to Pair<PsiFile, CidrTestInfoForFile> even though that is already its type. The cast is noise and draws an IDE/compiler warning. The wanted outcome is the same behaviour without the needless cast.

The lambda handed to consumeTestInfo takes a parameter called given. The code then casts it to Pair<PsiFile, CidrTestInfoForFile> before reading first and second and calling getOrCreateObjects. The cast is redundant, which implies that consumeTestInfo's callback is already typed with that Pair. That signature still needs a check to confirm it. If the parameter type is already exact, the cast only adds an unchecked-looking conversion and clutter.

The fix is to assign given to fileAndFileInfo directly. I keep the local variable instead of renaming the lambda parameter, so the loop body stays the same. The loop over getOrCreateObjects and its rule of stopping when processor.process returns false are untouched, so the behaviour is identical. Nothing else needs to change. The real test is that the code compiles without the cast, and the existing tests for test-object enumeration should pass unchanged.